In the live-creation screen, the start-time picker and the camera-capture branch rely on bare magic numbers: the picker's field flags 1, 2, 4, 8, 16, and the SDK level 24. Readers cannot tell what these mean, and the values can drift from what they stand for. The code should use named values, with behaviour unchanged.

Right now the click handler for ll_live_start_time calls showDatePickDialog(1, 2, 4, 8, 16). Those are the DatePickDialog field flags for year, month, day, hour and minute, but the dialog keeps its TYPE_* constants private, so callers have to copy the raw bit values. The camera path checks Build.VERSION.SDK_INT >= 24 to pick between FileProvider.getUriForFile and Uri.fromFile, and 24 is just Build.VERSION_CODES.N written as a literal.

I'm making DatePickDialog's TYPE_YEAR through TYPE_MINUTE public, not adding a second copy of the constants here, so the flags have one definition. Then I reference them here and in CreateOrEditLiveActivityBack, which has the same call. The values stay 1 through 16, and N equals 24, so the >= comparison and the picker fields are unchanged. No new test is needed. The existing behaviour of opening the picker with all five fields and taking a photo on API 24+ should still work.